The moment list screen talks to its pull-to-refresh layout and list adapter through calls and types with cryptic names such as `S()`, `h()`, `x0(...)`, `c2(...)`, `U0(...)`, `f_2` and `c.a.a.d.a.f_2`. Nobody can tell from reading the code what it does, so reviewing or fixing the refresh and paging logic is guesswork. The screen should call the refresh layout and adapter through their real, readable library APIs and keep exactly the current behaviour for refresh, load-more, empty state, errors and item clicks. The other list screens that use the same components need the same cleanup.

Today `MomentListActivity` drives the refresh layout and adapter through short opaque names. From how they are used I can map them. On `refreshLayout`, `S()` ends a refresh and `h()` ends a load-more. `x0(Boolean)` toggles load-more. `b0 { }` and `y0 { }` register the refresh and load-more listeners. On the adapter, `O1(view)` sets the empty view, `c2(list)` replaces the data, `g0(list)` appends it, `U0(position)` returns an item and `j { }` sets the item click listener. The parameter types `f_2` are the library's refresh-layout interface and its quick-adapter base class. The code works, but every line has to be decoded before it can be reasoned about.

The fix is to swap each of these for its documented counterpart. On the refresh layout that means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter it means `setEmptyView`, `setList`, `addData`, `getItem` and `setOnItemClickListener`. The parameter types become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `BaseQuickAdapter`. I could write extension functions with friendly names that wrap the cryptic calls, but that would keep two vocabularies alive and hide which library method actually runs. Calling the library API directly is simpler and matches how the other screens are being updated.

`H2 { isAdd, momentId -> ... }` is different. It is not a library method on the base adapter. It is probably a callback setter defined on the moment adapter itself, and what it is called there is unclear. I'm leaving it as is here, and it still needs a look in the adapter class before anything renames it.

Behaviour must not move. Error handling still branches on `error.tag`. When it is `true`, the refresh finishes and `viewModel.showErrorStatus` gets a reload that retries a refresh. When it is `false`, the load-more finishes and a toast appears. On a refresh result, the status layout still goes to Success and the refresh finishes. An empty result still gets the empty view with MATCH_PARENT params before `setList` replaces the data. That ordering does not matter: setting the empty view after the list would not change visibility, but I keep the existing order anyway. A load-more result still appends and then finishes the load-more. Load-more stays enabled only when `result.second.size >= viewModel.limit`. The comparison stays `>=`, unlike the `==` check against `pageSize` in the Forbes list fragment. I won't unify the two checks in this pass. The item click still opens `MomentDetailActivity` with the id of `adapter.getItem(position)`.

The same renames apply in `ResourceMessageActivity`, `ForbesListFragment` and `NotifyListActivity`. Those screens also use `autoRefresh(100)` in place of `d(100)` and `adapter.data` in place of `C0()`. They use `setData(position, item)` for `H1` and the layout-id overload of `setEmptyView` for `N1`. The opaque `@b_2` annotation becomes `@AndroidEntryPoint`. The import of `c.a.a.d.a.f_2` in this file is replaced by the `BaseQuickAdapter` import, and I'll check that nothing else here still refers to the old type.

Tests should pin the observable behaviour rather than the names. A refresh returning an empty list shows the empty view and finishes the refresh. A refresh returning exactly `limit` items enables load-more, while fewer items disables it. A load-more page appends to the existing items instead of replacing them. A refresh error shows the error status, and its reload triggers `momentList(true)`. A load-more error toasts and finishes the load-more. Tapping a row starts the detail screen with that row's id.